The screen for picking recommended photos to add to an album follows whatever photo list the main activity currently has selected. If the user has been browsing another recommended category or photo type first, this screen can show that list instead of the default recommended one. Loading more can also page through it. The picker should always show, and page through, the same default recommended list, so that what users add to an album does not depend on where they were before.

Today SelectPhotoRcmFragment reads its data through the "current" accessors on mainActivity. On open it checks getPhotoCount() and shows getPhotosForCurrentType(). Otherwise it calls loadCurrentRcmPhotos, and scrolling calls loadMoreCurrentRcmPhotos. All of these depend on the selection state shared in the activity, so the picker's content changes with whatever another screen last selected. That is the cause of the mismatch.

I plan to point the fragment at the default/cached variants instead: getPhotoListSizeFor(), getPhotosFromCache(), loadDefaultRcmPhotos and loadMoreDefaultRcmPhotos. The exact meaning of getPhotoListSizeFor with no argument is unclear from its name, so I want to confirm it measures the same list that getPhotosFromCache returns. I could instead reset the current type before opening the picker. That would quietly change state the main screen relies on, so reading a fixed list is cleaner. The switch has to cover every entry point: the first display, showPhotoList after loadAlbumById, the load-more path, and onPhotosLoaded. If any one is missed, the first page and later pages would come from different lists.

Other code probably needs to change with this. The default RecommendItem constructor should give the downloaded list a known id (-1), and initRcm should set a title on emptyRecommendItem. Both need a check. Edge cases stay as they are: when the album has photos but albumPhotoNames is still null, album paths load first. An empty result still shows layoutEmpty and hides layoutHeader. A test should switch the activity to another category, open the picker, and check that the default list appears. It should also check that loading more appends to that list and that an empty cache shows the empty layout.